The poster dialog leaks WebViews. Each new poster inflates a fresh binding and WebView, and the old one is just dropped without being torn down. Releasing the dialog does not free its WebView either. Stale WebViews should be cleaned up so memory and renderer resources are not held after they stop being used.

In `initWebView`, the comment says the binding and WebView are rebuilt on every new `showPoster`. The code inflates a new `RoomKissAnchorPosterViewBinding` and overwrites the `binding` field. The previous `binding.webView` is never destroyed, so repeated posters pile up live WebViews. `release()` calls `dismissDialog()` and releases `rechargeManager`, but it also leaves the WebView alive. A WebView that isn't destroyed can keep its native resources, and probably the activity context too.

I plan to destroy the old `binding.webView` before reinflating in `initWebView`. I also want `release()` to destroy it and null out `binding` after dismissing, so the view is already detached. The null checks cover the first show and a `release()` called twice. Nulling `binding` in `release()` means any later use of `binding` needs checking, since it may now be null. A test should confirm that `destroy()` is called on the previous WebView when a new poster is shown, and again on release.